In `createNewBrowser`, the parameter is named `BrName`. That is an abbreviated name with a leading capital, so it reads like a type or constant and breaks normal Java naming style. It should get a clear lowerCamelCase name that reads well, with no change in how browser creation behaves.

`createNewBrowser` takes the browser name as `BrName`. It checks the name with `EcBrowserFactory.nameAllowed`, creates the browser with `createCustomeBrowser`, and sets `status` to true only when `EcBrowserCmd.verbose` is false. If `status` is still false, it logs `messages[0]` followed by the name. The parameter name is the only problem. The capital B and the truncated "Br" clash with Java conventions and make the code harder to read. I'm renaming it to `browserName` in the signature and the method body.

This is a local parameter rename, so callers are unaffected. Java passes arguments by position, and the signature's type and arity stay the same. I'll leave the method's logic alone, including the odd verbose check and the `+ ""` in the log call, so that behaviour does not change. Other oddities such as `createCustomeBrowser` live in other classes and would probably need a wider rename. A test isn't really needed, though existing tests of allowed and disallowed names should still pass.